In the quick action settings popup, the animation that slides from the home panel to a subview is held in a variable called go_back, even though it moves forward. Rename it so the name matches the direction and the code reads clearly. Behaviour must not change.

This method slides settings_home out to the left by the full width of rl_main and slides settings_subview in from the right. It then makes the subview visible and hides the home panel. Both TranslateAnimations are stored in one local called go_back, which reads as the reverse transition. Someone maintaining it could easily confuse this with the method that returns to the home panel. I'll rename the local to go_next in every place it is used: its declaration, its reassignment, both setDuration and setFillAfter calls, and both startAnimation calls. The duration of 300, setFillAfter(false) and the translation values stay the same.

I'm only renaming and keeping the single reused variable, not splitting it into two. Splitting is reasonable but goes beyond what is asked. The local is not referenced outside this method, so nothing else needs to change. No new test is needed, since behaviour is identical. The existing transition should still slide both panels as before.